When a new certificate is added to a partner's existing certificate set and takes over one of its uses (for example, encryption only), the gateway can end up with two primary certificates for that use. This happens when the partner already has another certificate marked primary for that use that is not the one being replaced in the set. That certificate keeps its primary flag, so the gateway may pick the wrong key, and a partner's encrypted message might not decrypt. What is wanted is that, after the change, the gateway sees exactly one primary certificate for each use.

Today storeAsHeld walks the partner's certificate rows and only touches rows whose certificate bytes match the replaced certificate. It touches them only for a use (digital signature, encryption, SSL) that the set, the taker and the row all carry. It sets those rows to secondary (2) if the replaced certificate was the set's secondary, and otherwise to no use (-1). Other certificates of the partner are never considered. Suppose another row already holds the same primary/secondary position as the taker for the same use, with a different certificate. That row stays as it is, and the gateway then sees two primaries for that use.

I want to widen the row filter. A row qualifies if it is the held certificate, or if it has the taker's priSecFlag and different certificate bytes from the taker. Comparing against the taker's bytes keeps the new certificate's own rows out. The use check stays as it is, so only overlapping uses are demoted. Rows that are not the held certificate always go to -1, never 2. Only the held certificate may become secondary, because it really does stay in the set as the secondary. So I guard the secondary branch with the held condition. Operator precedence matters here. The && binds tighter than ||, which gives "held, or (same flag and not the taker)", and that is what I want. The whole thing is then parenthesised before being ANDed with the use conditions.

The test should cover this case. Load a third keystore key for encryption only into the first key's default set as primary. Then assert that the first key's encryption row ends at PRISECFLG -1, and that the partner's message encrypted for the new key still decrypts.